When the Collins send-likes screen's view is recreated, for example after returning from the back stack, it navigates again on its own. The navigation that already ran is replayed to the new view. Each navigation event should act only once per fragment, so users are not bounced forward unexpectedly.

The fragment observes navigationEventsLiveData with viewLifecycleOwner, which stops observers from stacking. But LiveData is sticky. When the view is destroyed and recreated while the fragment instance survives, the new observer gets the last value again at once. That reruns navigateToSubComparison or navigateToLanding. I could change the view model to a single-live-event or event-wrapper pattern, but that means changes beyond this file. Instead I keep a fragment-level lastNavigationEvent that outlives the view. Per observer registration I keep a local firstDelivery flag.

A delivery is skipped only when it is the first one to this observer and it is the same instance (===) as the last event handled. That matches exactly the sticky replay. A genuinely new event, even an equal one, still goes through, and so does any later delivery. Null is never treated as already handled. Tests should check that recreating the view does not navigate twice, and that a fresh event after recreation still navigates.